When a guest applies to join the anchor on the mike and then leaves the live room before the anchor answers, the application stays behind. The anchor's 连麦申请 page under 连麦/PK申请 still lists that guest next to the people who really are in the room. The anchor can then try to agree to someone who is already gone. Once a guest leaves the room, their pending mike application should disappear from the anchor's list, so the anchor sees only applicants who are still present. This needs a UI test that covers it end to end.

Today the one test that covers mike applications, anchorTakesAGuestOnTheMikeAndEndsIt, does the guest's side inline. It taps tv_mike_manager on the guest's page and waits for LiveConnectWaitFragment to show action_connect_cancel with the text "申请连麦", then taps it. It also does the anchor's side inline: it taps tv_mike_manager in LiveBarrageFragment and polls the recycler_presenter of LiveConnectApplyFragment until a LiveUserBasic row with the guest's userId turns up. Nothing checks what happens to an application whose guest has since left the room. That is the gap: a departed guest probably keeps a pending entry and still shows on the anchor's 连麦申请 page.

The scenario I want to pin down needs both of those steps more than once. Two guests apply and one leaves. So I'll pull them into two private helpers. applyForMike(guest) performs the application. applicant(live, userId) opens the anchor's list and returns the row for that user. The existing test then reads as a story, and the row becomes a non-null val, so the later tap loses its !!.

One thing I add to applyForMike is a wait until LiveConnectWaitFragment is gone. The old inline code didn't need it, because the next step switched to the anchor's phone. In the new test, though, the guest taps action_close_live right after applying. I want the application to be fully submitted and the sheet dismissed before that tap. Otherwise a pass could just mean the application never went out. This extra wait also applies to the existing test. That should be harmless, provided the sheet really does close once the application is in, which is what the helper's doc states.

The new test, guestWhoLeftTheRoomIsNoLongerAnApplicant, logs in as 13906000014 to start the live and enters as 13906000015, which applies. That guest then closes the room, and I assert the activity is finishing. Next a second guest, 13906000016, enters and applies. I capture staysId from MMKVUtils.userId right after enterFromList, since the logged-in user changes with each phone. Back on the anchor, applicant(live, staysId) waits for the remaining guest's row. That wait also means the list has loaded, so what comes next isn't racing an empty adapter. I then take the row's parent RecyclerView and assert that its BaseQuickAdapter data, mapped to userIds, equals exactly listOf(staysId). An exact match is stronger than "the left guest is absent". It also catches duplicates or stale rows, and it needs no id for the departed guest.

The fix itself is outside this test, and I still need to look at where it belongs. One choice is for leaving the room to withdraw the guest's pending application. The other is for the anchor's applicant list to drop users who are no longer in the room. Withdrawing on leave seems more robust, because it also covers an anchor who already has the list open. Whichever I pick, the test only checks what the anchor sees when the list is opened after the departure. It does not check a list that is already on screen.

Edge cases worth keeping in mind: a guest leaving through the close button, as opposed to the process dying, is the only path exercised here. The application must be acknowledged before the guest leaves, which the new wait ensures. And the remaining applicant must not be collateral damage of the cleanup, which is why a second guest applies after the first has gone.